The helper that ticks the game until a condition holds or a tick limit runs out is copied in at least two test classes: the modes test base and the boat tick test. The copies can drift apart. Every game test should share one version of it.

Right now ModesBase has a package-private static tickUntil(int, BooleanSupplier). BoatTickTest has its own private copy with the same loop. Each copy calls game.tick(1) while the condition is false and fewer than max ticks have passed, then returns the condition's final value. Both classes extend GameTestBase, which already holds shared statics such as game and printed. So the natural home is a protected static method there. Keeping it in ModesBase would not reach BoatTickTest, because that class extends MechanicsBase.

I move the loop unchanged, so the behaviour stays the same. The condition is checked before the first tick, which means max of zero means no ticks, just one check. I delete both copies and drop the now-unused BooleanSupplier import in ModesBase. Other test classes may carry their own copies and still need a look. Existing callers should compile and pass as they are.